The forwarding observer for the add-card screen does not line up with the members that AddCardFragment exposes. Case 15 anchors the tooltip on an icon the fragment probably does not have, case 20 calls a focus helper that probably isn't there, and the fragment keeps most of its views private. It should build again, anchor the expiry tooltip on the expiry icon, and still move focus to the Bajaj card-number field.

For case 15, a non-null ToolTipModel sets a tooltip through DialogHelper.setToolTip. First it unwraps fragment.activity with !! and takes fragment.infoTooltipIcon as the anchor, then checks that the activity is neither finishing nor destroyed. The fragment only declares expiryTooltipIcon and cvvTooltipIcon, and both are private, so the observer probably cannot reach the right anchor at all. Case 19 touches emiTenureAdapter, which is also private. The root problem is visibility plus a name mismatch. I'll make the fragment's view and state fields public, anchor case 15 on expiryTooltipIcon, and route case 20 through afterOnCreateViewUI with bajajCardNumberEditText. I'd rather do that than add a duplicate infoTooltipIcon field that nothing inflates.

Some things still need a look: that afterOnCreateViewUI accepts that field and actually does the focusing, that bajajCardNumberEditText is reachable, and that every use of bottomSheet follows its rename to emiWidget. Behavior stays as it is for a null model (nothing happens) and a detached fragment (the !! throws). A test should pin down two things. A ToolTipModel on case 15 anchors on the expiry icon. Case 20 focuses the Bajaj field on true and does nothing on false.